The followed-authors feed (AttentionFragment) cannot use the home tab list adapter. Its rows are plain VideoItemModel entries, but the adapter treats every row as a VideoItemModelV3, so the feed can't even be built against it. The fragment also expects its own set of callbacks: item tap, comment, like, share, avatar. Those taps should be ignored while the list is refreshing. The followed feed should show its videos as ordinary video rows and route these taps back to the fragment, so it behaves like the other home tabs without a separate adapter.

HomeTabAdapter is a BaseRecycleAdapter<Object>, but both getItemViewType and bindVideoItem cast the entry straight to VideoItemModelV3. The fragment keeps a List<VideoItemModel> and hands that list over, so the first view-type lookup would throw a ClassCastException. The fragment also implements a HomeTabAdapter.VideoActionListener and calls setItemsEnabled on the adapter. It needs a constructor that takes its list, that listener type, a way to register it, and a setShowBanner it can call the same way it does on other feed adapters. The adapter offers none of these today.

I could convert the list to VideoItemModelV3 up front, but the fragment writes back into its own list afterwards. It does videoItems.set(videoPosition, currentItem) after a detail screen returns, and updates the follow state in place. A converted copy would drift away from that list. So the adapter keeps the same list object, passed through an unchecked raw List cast with categoryId 0, and adapts each entry when it reads it. A small helper, asItemV3, wraps a VideoItemModel in a fresh VideoItemModelV3 through setData and passes anything else through the old cast. Both getItemViewType and bindVideoItem go through it. A freshly wrapped item probably has neither the video nor the small-video flag set. The existing rule already treats such entries as video rows (type 0), which is what the feed wants. A null entry still reaches bindVideoItem's early return unchanged, and getItemViewType on null fails exactly as it did before. Building a wrapper on every call costs an allocation per bind. I accept that for now rather than caching wrappers that could go stale when the fragment replaces an entry.

For callbacks I define VideoActionListener inside the adapter with the methods the fragment implements. Registering it installs an ItemActionListener that forwards the row's existing buttons. Comment and god-comment taps become onCommentClick, the like tap becomes onDzClick, and the more button becomes onShareClick with the same text and image views. Player actions, comment replies and god-comment long presses are dropped. Every forward checks the adapter's itemsEnabled flag, so taps during a refresh do nothing once the fragment turns it off. Registering this listener replaces any ItemActionListener set earlier, which is fine for this feed because nothing else sets one.

Item taps and avatar taps have no existing hook, so bindVideoItem attaches click listeners to itemView and imgHead, and only when a VideoActionListener is registered. The home tab's own rows are therefore untouched. The avatar callback passes viewType 0, modelId 0 and a null page. The fragment will have to work from the position, and I'll check that its implementation does. onTopicClick and onFollowStateChanged are in the interface because the fragment implements them, but nothing in the adapter calls them yet. setShowBanner is a deliberate no-op, since these rows have no banner.

The click listeners capture the bind-time pos, as the surrounding code does. If the fragment inserts or removes rows without notifying, the index can go stale. Its merges use set plus notifyDataSetChanged, which rebinds. Other parts of the fragment change alongside this: it moves to BaseHomeFragment, uses refresh and scrollToPosition, and switches to PushHelper and syncVideoItem. Those live in its own file, but they probably need a compile check against this adapter's API.

A test should build the adapter from a VideoItemModel list and check that getItemViewType returns 0 and binding throws nothing. It should check that with itemsEnabled false, comment, like, more, row and avatar taps reach no callback, and with it true, more reaches onShareClick and a row tap reports its position. It should also check that the home tab's VideoItemModelV3 rows still bind as before.